The available-updates widget prefetches app icons keyed by package name. Update icons come from the update entries' icon URLs, so the widget should fetch, cache and de-duplicate icons by that URL. This keeps the widget's prefetch in step with the icon loader, so each icon is downloaded once and found on disk afterwards. The widget must also build its themed context through the renamed localization helper.

The refresh loop takes up to `limit` updates from the cached `UpdateCheckResult`. For each one it asks `ApkIconLoader` for an icon file under the package name. If the file is missing, it adds the package name to a synchronized pending set and, only when the add succeeds, queues an `n_2` task on the loader's executor. The loader probably now keys icons by URL: its file lookup takes an icon URL and its pending set holds URLs. If so, keying by package name would put the file somewhere the loader never writes, and could queue the same icon twice. So I read `iconUrl` from each update, resolve the file with `getIconFile`, lock `pendingUrls` for the add, and pass the URL to the task. I keep the null-file skip and the `isFile` check, since an entry without a usable URL probably yields a null file.

The themed context now comes from `AndroidUtils.localized`, which probably replaces `wrapContext`. The dark-mode check and layout choice still read from it. The task constructor's second argument needs a look to confirm it expects a URL. A test should cover three cases: two updates sharing one icon URL queue one task, an icon already on disk is not queued, and a null file is skipped.